ScaledContentLambda and the other two-argument composable lambdas in app.game implement the opaque x1.e_2 interface, with a method g that returns k1.j_2.a. We want them to be standard Kotlin two-argument functions returning Unit, so Kotlin callers and tooling can use them without going through these unclear types.

Right now ScaledContentLambda implements x1.e_2 and overrides g. That method casts the first argument to E.o_2, builds the changed flags with E.q.Q(1), calls LevelCatalog.scaledContent with the captured $scale, and returns k1.j_2.a. The second argument is ignored. The interface name, method name and return value are all unclear. The class should implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body otherwise stays exactly as it is, including the fixed E.q.Q(1) flag and ignoring the second argument.

The sibling lambdas need the same conversion: PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter, CounterDisplay and ResultSummaryRestart. FetchJsonCoroutine is a special case. It extends q1.i_2, so it keeps its g method, just without @Override, and hands Unit.INSTANCE to l. Every call site that invokes g on these objects, or passes them where x1.e_2 was expected, probably still needs a check. A test should confirm that invoke forwards $scale to scaledContent with flags E.q.Q(1) and returns Unit.INSTANCE.